The SDK version checks in DeviceManager and PackagerManager compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 28. Readers have to remember which Android release each number means. These checks should name the releases instead, so the gates read clearly and stay easy to audit, with no change in behavior.

Today DeviceManager gates three code paths on raw API levels. The serial lookup reads the static Build.SERIAL below 26 and otherwise takes another path. The two locale lookups use getLocales().get(0) at 24 and above, and fall back to the deprecated configuration.locale field below that. PackagerManager does the same at 28 to choose getLongVersionCode over the int versionCode. The comments carry the meaning of each number, which is fragile. The platform already defines Build.VERSION_CODES.N (24), O (26) and P (28), so I will use those constants rather than add my own named ints or a helper wrapper.

The comparison operators stay exactly as they are, < for the serial check and >= for the others, so every boundary value takes the same branch as before. Other raw SDK_INT comparisons in the project still need a sweep. Since this is behavior-neutral, a test only needs to confirm that API 23/24, 25/26 and 27/28 still land on the same side of each gate.